When the enroll-payment-plan screen's view is recreated, for example after returning from the back stack or a configuration change, the flow jumps back to step one and the user loses their place. It should instead keep showing the step the user was on, with the stepper matching it.

Right now the setup code that runs when the view is built always makes a fresh stepOneFragment. It then begins a transaction on the child fragment manager that replaces whatever sits in R.id.fragmentContainer with step one, tagged "EnrollPaymentPlanStepOneFragment". Child fragments probably outlive a view recreation, since they belong to the child fragment manager. So the container may already hold a later step, and this replace throws that step away. The user ends up back at the start.

The fix is to look in the container with findFragmentById before doing the transaction. If a fragment is already there, I leave it in place, call updateStepper so the indicator reflects the current step, and return early. A fresh first launch has an empty container, so it still runs the normal path. I would rather do this check than try to rebuild the right step from saved state. The fragment manager already holds the real current step, and asking it directly avoids keeping two sources of truth in sync. I still need to confirm that updateStepper works out the step from the fragment in the container and not from some field that gets reset. A test should cover moving to step two, recreating the view, and checking that step two and its stepper position remain, plus a first launch that still shows step one.